The MV tool compose page no longer builds against the current page base class, the gallery dialog and the JSON helper. It still uses the old lifecycle hooks, the old confirm-dialog component, the old JSON object type, the old page-finish call, and named-argument padding and corner-radius setters. All of these have changed. Please port the page to the current APIs with no change in behaviour. The layout, the progress-frame corners, the stop-generation confirm dialog (including closing it by tapping the background), and the close and share notifications with their parameters must all work exactly as they do today.

Today the page overrides `body()`, `created()` and `pageWillDestroy()`. It builds its stop-generation prompt with `KKConfirmDialog` and the builder-style setters `title(...)`, `maskAlpha(...)` and `onBackgroundClick { }`. It assembles notify payloads with `JSONObject`, leaves the page with `finishPage(false)`, and sets spacing and corners through named-argument calls such as `padding(left = 16f, right = 16f)` and `borderRadius(topLeft = strokeWidth, topRight = 0f)`. The base pager and UI layer it builds on have moved on, so each of these needs a counterpart.

The lifecycle overrides map across one to one. Page construction moves to `buildPageView()`. The created hook, which reads the page params and registers the notify listeners, moves to `b2()`. The destroy hook, which unregisters them, moves to `b3()`. The intent behind those last two names is unclear from the names alone, so I'll keep the bodies unchanged and still call super first. Padding becomes separate per-side calls. `borderRadius` now takes four positional values, which I read as top-left, top-right, bottom-left, bottom-right. Wherever the old calls named only two corners, I probably need zero for the unnamed ones. So the preview image and the generating-text overlay get (strokeWidth, strokeWidth, 0, 0), and the right and left frame tracks get (strokeWidth, 0, 0, 0). The rest become all zeros. I should check the new signature's corner order before I trust that mapping.

The confirm dialog moves to the gallery's `addView`. Its config is a set of plain properties: `title`, `content`, `confirmText`, `cancelText` and `backgroundOpacity` in place of `maskAlpha`. Its callbacks are assigned lambdas. The old background-click handler becomes `onDismiss`. I need to set `dismissOnBackgroundClick = true` explicitly, because tapping outside has to keep clearing `showConfirmDialog`. If that flag defaults to false, the dialog would silently stop closing on a background tap.

The subtle part is closing. `finishPage` is gone, and the base now offers `closePage(Boolean)`. The page already has its own private `closePage(isCancel, clickType)` with defaults. If I leave the call sites as they are, a bare `closePage(true)` would probably resolve to the base overload, because a candidate that doesn't fall back on defaults is preferred. That would close the page without ever sending `NOTIFY_EVENT_KTV_MV_TOOL_ON_PAGE_CLOSE`. So the real exit inside our wrapper calls `super.closePage(false)`. The confirm path calls `closePage(isCancel = true)`, and the jump-action path calls `closePage(isCancel = false)`, so the named argument pins them to our wrapper. I should still check the base parameter's name so the named call isn't ambiguous. An alternative would be to rename our wrapper. But the named form keeps every existing caller's intent readable and touches less.

The payloads switch from `JSONObject` to `JsonObject2`. The `put` keys stay as they are: the cancel flag, a click type only when it is above 0, and the share type and platform. I still need to check that `sendNotify` accepts the new object type.

A test should pin down five things. Confirming "停止生成" must close the page and send the close notify with is-cancel true and no click-type key. Jump action 1 must close with is-cancel false. A background tap must hide the dialog. The preview image must keep rounded top corners only. And page params must still be read, with listeners registered on creation and unregistered on destroy, so notifications don't leak after the page is gone.